The picker scroll view adapters call a private method named notifySelected from their constructors. It does not notify anything about a selection; it builds the list of items from a string array resource. The misleading name makes the setup code hard to read and invites misuse. The method should carry a name that says it loads the items.

Both constructors of PickerScrollViewAdapter call notifySelected() right after super. That private method builds a List of PickerItem from R.array.modes, taking each item's id and value from its index. PinSequenceScrollViewAdapter has the same shape, reading R.array.pin_sequence. The name suggests a selection callback or a listener notification, but the method only populates items. A reader would probably expect it to fire an event, and could call it after a user selection, or assume it duplicates something in PickerScrollView. I rename it to loadItems in both adapters so the two stay parallel. I leave the body and the constructor order alone, so behaviour does not change.

Because the method is private, no outside callers exist. I only need to update the two constructor calls in each class. It is worth a quick check that PickerScrollView defines no method with the new name that this would shadow. No test needs new assertions. Any existing check that a freshly built adapter holds one item per array entry, with id and value equal to the index, should still pass.